The callback dispatcher persists the title-type map through a content-store bulk-save method that the store's current API no longer offers under that name, so this path no longer lines up with the store. Persisting the map should go through the store's regular save entry point, keeping the same result handling and error recovery.

In CallbackDispatcher, once titleTypeMapBuilder has produced titleTypeMap, the code hands it to workerCreator.contentStore.saveAll. It then transforms the resulting future with ConfigFieldExtractor(13) on workerCreator.executor. It wraps that in FutureTransformer.catching for RuntimeException with ConfigFieldExtractor(14) and returns the error-handled future. The only thing I need to change is which store method receives the map: save instead of saveAll. Both extractors, the executor and the catching step stay as they are. I'm not adding a local loop or adapter around the map. The store's save accepting the whole map probably keeps the single-future shape that the downstream transform expects.

Other call sites of saveAll and the store interface itself still need a look, since related signatures are shifting too. For example, CaseDispatchFunction.apply now declares throws Exception, which is probably part of the same alignment. A test should feed a built map through this path and verify save is invoked with it once. It should also check that a RuntimeException from the store still reaches the catching handler.